On the main tabbed screen, a user with more than one car can't properly move between them. Tapping the toolbar does nothing, so there is no car picker there. The car chosen at sign-in only has its VIN and OID recorded; its contracts, order and remote setup are not loaded the way a real switch would load them. Deleting the current car leaves it cached as the selected one. Adding a car doesn't move the screens onto it. Club code validation results and permission answers started from the home tab are also lost. Each of these should just work.

Today, onCreate takes getSelectedCar() and only calls setCurrentCarVin and setCurrentCarOid on mainTabViewModel. Nothing else that switching vehicles normally does happens: contracts, order and remote state are not set up. The cleanest fix is to call mainTabViewModel.switchVehicle(vin, oid) for the initial car, so startup and a user switch go through one path. The OID of a freshly signed-in car may be null. So I am relaxing switchVehicle's oid parameter to String? in the view model. I still need to check that its body tolerates a null oid beyond the log line.

For the picker, the toolbar gets a click listener. It fetches Fragments.VehicleListDialogFragment through FragmentHelperKt.getModuleFragment, casts the result to DialogFragment and shows it on the support fragment manager. The fragment lives in another module, so going through the navigation helper avoids a direct dependency. The cast is only safe if that module really returns a DialogFragment, which I believe it does.

In the delete observer, the code currently calls resetCurrentCarVin and refreshes, but carRepository still holds the deleted car as selected. I'll clear it with setSelectedCar(null), then read listUserCarsMMX() and, if any cars remain, push the first one to mainTabSharedViewModel.setSelectedCar. The other screens then move to a real car. If the list is empty, I leave the selection null and rely on the existing deletion-complete flag and refreshDashboard.

For adding a car, onActivityResult only reacts to RESULT_OK. That looks like the wrong signal: AddCarActivity reports RESULT_ADD_FIRST_CAR or RESULT_ADD_CAR. I'll match on those two. Instead of refreshing directly, I'll take the newly selected car from getSelectedCar() and hand it to the shared view model, so the screens switch first and refresh once switched. A null car just does nothing.

The home tab also starts the club's code validation with its own request code, and its dashboard asks for permissions, both through this activity. Neither answer reaches the tab today. So any other request code in onActivityResult will be forwarded to getPagerAdapter().getItem(0). I'm adding onRequestPermissionsResult, which calls super and then forwards to the same fragment. Both guard on the pager adapter being non-null. Forwarding every unmatched request code to item 0 is broad, but the home tab can ignore codes it doesn't own. This also assumes getItem(0) returns the attached instance rather than a fresh one, which I should confirm in the adapter.

A Robolectric test should sign in a user with two cars, with the thermal car selected last. It should pin three things. Clicking the toolbar opens the vehicle list dialog, and picking the other row switches the shown car. Deleting the current car leaves the screens on the remaining one, not the deleted one. The car selected at startup goes through the switch path. The test can drive the back-office servers and the CarRepository from Koin to check the stored selection.